The shared base class for the four verification screens behaves as if every screen were step one. Whichever screen is built, the start, status and step-two fragments get the step-one injection path and fragment cast when they attach. The class also does not match the generic, function-typed binding API that the navigation base fragment expects. On the deprecated Activity attach path, it satisfies the framework's super-call check by writing the framework's internal flag directly. Each screen should get its own injection and cast. The class should build cleanly against the current base fragment, and attach should go through the normal super call.

Today HiltFragmentBase2 extends BaseNavFragment as a raw type. Its one public constructor takes a BindingInflater, passes it to super, and then always sets variant to 2. Everything variant-dependent in onAttach therefore runs the step-one branch for every subclass: the injector and the fragment type cast. The class comment describes variant 0 as start, 1 as status, 2 as step one and anything else as step two. In practice only step one gets the right treatment. The other three screens go through the step-one path, which probably means a bad cast or a missing injection as soon as they attach. The constructor's own doc states the "always step one" behaviour outright, so this is the real cause and not an accident somewhere else.

The second problem is the base type. BaseNavFragment now seems to be generic over a ViewProvider binding and to take its inflater as a plain function. That is probably a Kotlin (LayoutInflater) -> VB lambda, which Java sees as Function1. I will make the class HiltFragmentBase2<VB extends ViewProvider> extending BaseNavFragment<VB>. The constructor parameter and the return type of bindingInflaterFor become Function1. I am keeping the switch in bindingInflaterFor exactly as it is: 1 gets the status inflater, 3 gets the step-two inflater, and everything else gets the start inflater. StatusBindingInflater.INSTANCE, StepTwoBindingInflater.INSTANCE and the start inflater must then be Function1 instances, and I still need to check that in their own files. The subclasses need their generic argument filled in as well.

For the variant, the subclasses only hand over an inflater, so the base has to work the screen out for itself. I will look up getClass().getSimpleName() in the ordered list VerificationStartFragment, VerificationStatusFragment, VerificationStepOneFragment, VerificationStepTwoFragment, and the index becomes the variant. I could instead add a second constructor that takes an explicit variant, or use instanceof checks. The first would mean touching every subclass's super call. The second ties the base to concrete subclass types. The name lookup keeps the subclasses as they are. It has costs I accept knowingly. A class with any other name, including an anonymous or test subclass, gets -1 and falls into the default branch, which is step two. Renaming a screen quietly changes which branch it takes. getClass() inside the constructor does return the runtime subclass, so the lookup already works at that point.

In onAttach(Activity), each of the four branches currently assigns mCalled = true in place of a super call. That reaches into a framework field that is probably not accessible from this package. I will call super.onAttach(activity) in every branch instead. The deprecated overload's super implementation only sets that same flag, so behaviour is unchanged, and the framework's check after the callback still passes. The rest of each branch stays as it is: the componentContext read and the Preconditions.checkState that findActivity of any existing wrapper is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

Tests should confirm the following. Each of the four named screens ends up with variant 0, 1, 2 and 3 respectively, and gets the matching injector and cast on attach. A subclass with an unrecognised name takes the default branch. Attaching through the Activity overload does not trip the framework's super-not-called check. Re-attaching an instance to a different activity still fails the precondition with the message above.